The stations screen's state row is shown and hidden by the fragment's usesStates observer, but what that actually does is split between the fragment and case 4 of the shared CallbackDispatcher, which reaches into the fragment's adapter and stateRow. That makes the row's behaviour hard to read and easy to break. I want the whole show/hide behaviour to live in the fragment's own observer. When states are used, the row goes in once, just before the current last item. When they are not, it comes out and the list refreshes.

Today case 4 of CallbackDispatcher casts its owner to StationsFragment and its value to a Boolean. On true, it checks whether getListAdapter().items already holds stateRow and, if not, calls addItem(stateRow, itemCount - 1). On false, it removes stateRow from items and calls notifyDataSetChanged only when the removal succeeded. Either branch throws the uninitialized-property error when stateRow is null. Meanwhile the fragment's own observer just calls addItem(stateRow) and removeItem(stateRow). So two differently behaving paths describe the same row, and the numeric case code hides which one matters.

I will put the dispatcher's exact semantics into the Kotlin observer. On true it adds only if the row is absent, at listAdapter.itemCount - 1. On false it calls notifyDataSetChanged only if items.remove returns true. Then I delete case 4. I could keep routing through the dispatcher with the fragment as owner, but the same cleanup is already replacing coded listeners elsewhere with direct lambdas. SearchHeaderItem is dropping ClickDispatcher codes 5 and 6, and the coded click cases for StationListAdapter and ProgramItemBinder are going too. An inline observer fits that pattern. stateRow is created in onViewCreated, and the observer relies on it being set before it fires.

One edge case needs a look: with an empty adapter the insert index is -1. I need to check what addItem does with that rather than assume it is fine. A test should pin four things. Repeated true values add the row once. The row lands just before the last item. False removes it and triggers a refresh. False with the row absent changes nothing.